The user module's activities reference resources through per-type classes such as R$id, R$layout and R$string, each imported from com.galvarel.app.user. Ordinary Android sources don't reference resources this way. The screens should instead use the standard generated R class with its nested types (R.id, R.layout, R.string and the rest). That keeps them in line with normal Android conventions, lets them build against the usual generated resources and makes them easier to read and maintain.

Right now the terms-of-service activity imports three separate classes, R$id, R$layout and R$string, from com.galvarel.app.user. It uses them for the layout id in getLayoutId, for the commonTitleBar and tvContent lookups in initView, and for the four title and body strings picked by the "type" extra. The dollar-sign form isn't how source code normally names nested generated classes, and it's unclear why the code was written this way. I'll replace the three imports with a single import of com.galvarel.app.user.R and turn each R$x.name into R.x.name. Every resource name and every piece of logic stays the same, including the try/catch around setting the title bar text and the branch on type.

I'm choosing the plain nested form over keeping per-type imports because the dollar names can't be imported as separate top-level classes from a standard generated R. The same rewrite applies across the user module: UserMessageActivity, AlterUserIconActivity, WithdrawalActivityNews and probably other files. Some of them use R$color, R$dimen and R$drawable too, so a one-line import covers them all. I should search the whole module for any leftover R$ usages so no file still relies on the old form. Each resource name it references, such as user_login_pass_server_content and user_login_pass_scree, still needs a check against the module's resource files. No behaviour changes, so the real test is that the module compiles. Beyond that, a quick check that both type branches still show the right title and body text is enough.